The catalog screen no longer builds against the reworked dialog classes. The confirm dialog's button listener now reports its three buttons as positive, negative and neutral (onPositive, onNegative, onNeutral), and the user-agent/source dialog has a different setup interface. The catalog screen still implements the old confirm/cancel callbacks and calls the old source-dialog setters. It needs to follow the new interfaces so the project compiles again. Switching the catalog source, renaming a book, retrying a failed next page and opening the source chooser must keep working exactly as they do now.

In CatalogActivity, three anonymous ConfirmDialog.ButtonListener implementations override onConfirm and onCancel. They belong to the update-catalog-to-local prompt, the title edit prompt and the next-page-failed prompt. The confirm bodies do the real work. The update prompt switches the source and re-keys the book. The edit prompt reads getInputText and validates getProgress against both lists. The retry prompt sets loadMore and calls loadCatalogPage(nextPageUrl, null). The cancel bodies are empty. Each listener already has a third override, probably onNeutral. The other callers in the project are moving to onPositive/onNegative/onNeutral, so these overrides no longer match the interface and the class fails to compile.

I rename the callbacks in place and leave every body untouched. Confirm logic goes to onPositive, the empty cancel goes to onNegative, and the third override stays as it is. I could keep old-name default methods in the listener so callers don't have to change. But the rest of the codebase is switching to the new names, and two vocabularies for the same buttons would only cause confusion. For showSourceChooser, UaSettingDialog no longer takes setUserAgent, setNameText or an explicit setupViews call. The value from userAgentFor(readRecord.getAuthor()) now goes through setGroup, and readRecord.getCover() goes through setName. The dialog probably builds its own views now, as ConfirmDialog no longer needs prepare() elsewhere. I should still check that. The OnConfirmListener with onConfirm(int, String) stays as it is. The getter names on readRecord look odd for these values, but I leave their meaning alone.

Besides compiling, a check should show that the positive button on each prompt still runs the same action. The retry prompt must set loadMore and reload nextPageUrl. The negative buttons must still do nothing. The source chooser must open pre-filled with the record's user agent and name, and still report the selection through onConfirm.